Several activities, the album-clearing screen among them, refer to layouts, view ids, drawables and strings by raw integer values rather than by their generated resource names. Nobody can tell from reading the code which button a click branch handles, which icon is shown, or which permission text is displayed. These numbers also break silently whenever resources are added or reordered, because the generated ids shift. Every such reference should use the named resource from the app's R class, so that the code stays readable and keeps working after resource changes. Behaviour should stay exactly as it is.

In the album clear activity, the layout is returned from onCreate as a bare integer. The click handler compares v.getId() against two literal numbers. The select-all icon is swapped between two literal drawable ids, and the permission descriptions come from getString on two literal string ids. The same pattern repeats across the other activities and helpers that deal with the camera, wallpaper preview, QR code and video editing. Every one of these literals is a value that aapt assigned at some past build. Nothing ties it to the resource it is meant to name.

That is the root of the problem. Resource ids are generated per build, so a new drawable or string can renumber the existing ones. A hard-coded 2131231620 would then point at some unrelated image, and the compiler would say nothing. Readability suffers too. "id == 2131362374" gives no hint that it is the select-all button, whereas R.id.ivAlbumClearAll matches the binding field mDataBinding.ivAlbumClearAll that the same class already uses.

I am replacing each literal with its R reference and adding the flc.ast.R import where a file lacks it. For this activity the mapping is the layout activity_album_clear; the view ids ivAlbumClearAll and ivAlbumClearDelete; the drawables icon_all_sel and icon_all_unsel; and the strings perm_desc_media and perm_desc_manage_storage. I considered introducing named constants, but that would only move the magic numbers somewhere else. I also considered switching the click handling to binding-based listeners, but that would restructure behaviour for no gain. Using R keeps the existing if/else and switch shapes untouched.

One edge case matters. In an Android library module, R.id fields are not final, so switch statements on them fail to compile. The switch-based handlers in the wallpaper preview, QR code and shot activities are only valid if flc.ast is the application module. That is probably the case, but I should confirm it in the build configuration. The album clear activity already uses if/else, so it is unaffected either way. Each mapping must also match the resource the number actually referred to, and I need to check this against the current R for each value. If I swap icon_all_sel and icon_all_unsel, the select-all toggle in picAllSel, videoAllSel and the per-item update path would show the inverted state, and nothing would crash to reveal it. The same care applies to the play/pause drawables acrrm and acrrp in the video cut and video upend code.

Other places also need a look: every remaining getString, setImageResource and case label holding a large literal anywhere in the project, plus any layout return values I have not yet touched. A search for the 2131 prefix should catch them. Any file that gains R usage needs the import unless it already lives in the flc.ast package.

For testing, an instrumentation or Robolectric test on this activity should confirm a few things. Tapping ivAlbumClearAll selects every item and shows the icon_all_sel drawable. Tapping it again clears listSel and shows icon_all_unsel. Tapping ivAlbumClearDelete with nothing selected shows the "请选择删除项" toast and does not start the permission request. A build check that the project compiles with no 2131-prefixed integer literals left would guard against regressions.